The Javadoc in MusicPlayer, and in other utility classes, is written in Chinese. Developers who don't read Chinese can't learn from it how play() picks local or network audio or when its callbacks fire. Translate the comments into English and keep their meaning exactly.

MusicPlayer's class comment says it plays audio from the local file when one was downloaded and otherwise from the network address. The comment on play() says four things. Playback waits for the storage permission. callBack.onSuccess receives the address actually played. onFail is called when the permission is missing or playing fails, and completionListener is called when playback ends. None of this behaviour needs to change. Only the language is a barrier, so I am translating the comments rather than rewriting or expanding them. Adding claims the code might not support would be a risk, so each English sentence should say no more than the Chinese does.

The same translation is going on in GlideUtil, RxBus, VoiceManager and SharedPref, and the tone should match across them. Code, annotations and signatures stay as they are, so there is no runtime behaviour for a test to pin down. A build check that Javadoc still compiles is enough.